Several enums in the deck and game packages have names that say nothing about what they hold. The counter enum passed to the stat-saving call also covers human wins, score and cards to deal, not just bot counts. The goal is names that describe their role, so code and tests that store counters, difficulty or turn stages read clearly.

Right now GameEngine.saveStat takes an AndroidsCounter. Its constants are AndroidsCount, HumanScore, HumanWins and CardsCountToDeal, so the name fits only one of them. The same goes for RequestEntry, which is really the difficulty; ItemRequest, which is the card face style; and RuleCheck, which is the turn phase GameViewModel.handleStage switches on. I'm giving them descriptive names: StoredCounter, Difficulty, CardFaceStyle and MauTurnPhase. I'm keeping the constants themselves the same. Difficulty is saved by name and read back with valueOf, and the comment on difficultyFlow warns that renaming a constant breaks values stored under the old name. Renaming only the type leaves stored data readable.

Every import and reference to the renamed types has to follow. That includes this GameEngine test and SettingsScreenTest, which call saveStat with AndroidsCount and HumanWins. The tests keep their logic: resetting rules still brings the android count back to 3, and a saved HumanWins of 4 is still read back as 4.